In ConsultChatActivity, the keyboard visibility callbacks and the overridable onKeyboardVisible hook take a boolean parameter named "b". That name says nothing about what the flag means, so subclasses and readers have to guess. The parameter name should make clear that it means the keyboard is visible.

Two inner listener classes in ConsultChatActivity override onKeyboardVisibilityChanged(boolean b, int height). Each one passes b straight to the protected onKeyboardVisible(boolean b) hook. In the activity that hook has an empty body, so subclasses are meant to override it. In all three places the name "b" hides that the flag is the keyboard's visibility state. I want to rename it to "visible" in the two overrides and in the hook. Parameter names in Java are not part of a method's signature, so existing overrides and callers keep compiling and behave the same.

I am renaming only and not changing the method names or adding a separate boolean accessor, because the method names already state their purpose. Subclasses that override onKeyboardVisible probably use their own parameter names. Those are worth a look so the naming matches, but they do not need to change. No new test is needed. The existing build and any keyboard-related tests only need to keep passing.